The test that covers the splash screen and the check screen still drives the database and the listener registry through opaque names. It uses `h_2.a().b().a(...)` to reach a child reference, `.c(...)` to write a value, and `u0.b.a` for the registration map. These classes and members are being given meaningful names across the app, so this test has to follow or it stops compiling. The test's behaviour and assertions should stay exactly as they are. Only its calls should read as child lookups, value writes and registry access.

Right now the test reaches the database through `h_2.a().b()` and builds paths with `.a("vip_info")` and `.a("spin_cnt")`. It writes values with `.c("5")` and similar calls. The `@After` cleanup takes the lock on `u0.b.a`, clears it, and then writes null at the root through `h_2.a().b().c(null)`. Elsewhere the same API is now spelled `Database.getInstance().getReference()`, `child(...)`, `setValue(...)` and `RegistrationManager.instance.registrations`. The splash code and the payout code already use those names. Once the old classes are gone, this file no longer compiles, and that is the whole need here.

The change is a straight rename at each call site. I swap the `k4.h_2` and `query.u0` imports for `query.Database` and `query.RegistrationManager`. Each `.a(key)` that walks to a child becomes `child(key)`, and each `.c(value)` becomes `setValue(value)`. The cleanup keeps its shape: it still locks on the registrations map before clearing it, the same way SplashActivity locks `manager.registrations` when it adds entries, and it still resets the root to null. I don't add helpers or reorganise the test, because that would blur the intent, which is a rename and nothing more.

The point I need to get right is the one-letter names, which mean different things on different types. On the reference, `a` means child and `c` means set value. On the manager, `a` is the map. On `QuerySpec`, `a` is the default-query factory. I map each one by its receiver, not by the letter. The assertions on `spin1`, `recycler_data` and `at` stay as they are. If they still pass, the listener still sees the children written after `idle()`, and that confirms the rename changed no behaviour. Other tests in the project probably need the same treatment, and I still need to check them.